In the photo editor, if I add text to a photo and then open the picker to add another photo, my text is lost. Coming back with the new photo and pressing Next hands back the untouched original of the first photo. Switching between photos already saves edits, but opening the picker does not. The edits made before adding a photo should be kept and delivered as an edited image, just as they are when switching photos. The newly added photo should still come through exactly as picked.

In PhotoEditActivity, tapping the "add" item builds an intent for SelectActivity with KEY_TYPE 2 and KEY_CLEAR_CACHE false and starts it right away. The switch branch is different: it saves the edited photo before changing index, through viewSaveToImage with the current screen URL, and only moves on inside the callback. The add path skips that step. When the editor reopens (singleTask) on the picked photo, the edits to the first photo were never written out, so its screen URL still points at the original.

I'll use the same save the switch path uses. If editPhotoView.hasChange(), I show loading, call viewSaveToImage, and in the callback call setScreenUrl(url) and setChange(false), hide loading, and then start the picker. Starting the picker only inside the callback keeps the save and the URL update tied to the photo being left. When nothing changed, the picker starts at once as it does now.

The existing test needs new expectations. The picker now starts asynchronously, so the test has to wait on peekNextStartedActivity before reading it. The saved PNG lands in the gallery, probably newest first, so the picker shows two items and the original tile moves to index 1. The test should then press Next and check three things: the first path is no longer `a` and is a PNG, and the second is `b` unchanged. Switching back to index 0 should still show two children. The old wait on getCurIndex() == 0 can probably go, but that needs confirming.